The rule that approximate (coarse) location alone is enough is written twice: once in the weather helper's location-availability check and once as a private check in the main activity. The two copies can drift apart. There should be one shared definition of "we have location permission" that every caller uses, so that the rule cannot diverge between screens.

Right now `WeatherHelper.isLocationAvailable` computes a local `permitted` flag inline. It is true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and it is combined with a LocationManager check that the GPS or network provider is enabled. MainActivity has its own private `hasLocationPermission` with the same fine-or-coarse test against `this`. `showLocationSettings` uses it before opening the location settings and again inside the RxPermissions callback. The callback has to re-check because `granted` comes back false when the user allows only approximate location, yet that is enough for us.

I'll pull the permission test out into a public static `hasLocationPermission` on WeatherHelper, using the application context from `MyApplication.getInstance()`. `isLocationAvailable` will call it, and the behaviour stays the same. MainActivity then drops its private copy and the PackageManager and ContextCompat imports, and calls the helper in both places. I'll also add a comment on the `granted` subtlety. Using the application context rather than the activity makes no difference to a permission check. A test should pin down that coarse-only returns true, that neither permission returns false, and that `isLocationAvailable` still needs an enabled provider.